ActivityGallery depends on two helper classes whose names say nothing about what they do: i_2 in androidx.activity and b_2 in androidx.viewpager2.adapter. Anyone reading the gallery code has to open those classes to learn that one runs after the loading dialog is shown and the other listens for page changes. Both should get descriptive names so the gallery reads clearly.

In the loading path, ActivityGallery shows a ProgressDialog, creates a Handler and posts an i_2 built with 24 and the activity, to run after 3000 ms. i_2 is a Runnable that keeps a reference to the activity and ignores its int role argument. b_2 is a ViewPager2.OnPageChangeCallback that is built with 2 and the activity and added to this.viewPager.p.b. From the gallery side the names tell a reader nothing, so I am renaming them to LoadingDialogTimeout and PageSelectedCallback. I keep each class in its current package and leave constructor signatures and bodies as they are, so behaviour does not change. The role arguments stay too, though I don't know what they are for. Reworking the handler or the callback list would be a different job.

The classes change in their own files, and ActivityGallery's import and both `new` expressions must follow them. Other references to i_2 or b_2 across the project still need a search, since anything left behind will fail to compile. A behavioural test is not really required. At most, a check that the dialog timeout and page callback still fire as before.